In the top-up details screen, several local names do not describe what they hold. The loop that builds one page per recharge record calls each record "temper". The TextView that shows the card number is called cardName. The one that shows the payment method is called cartType. Readers are misled into thinking one field holds a card name and the other a card type. This is a small cleanup for readability and should not change behaviour. The loop variable, the card-number view and the payment-type view should be named for what they actually are.

When TopUpDetailsActivity builds its pager, it loops over items with a variable named temper and passes each one to getView. Inside getView, the card number is written into a TextView named cardName. It gets a space after every four characters. The payType switch writes 微信支付, 连连支付 and the other labels into a TextView named cartType. The names are wrong rather than just terse. One view holds a number, not a name. The other holds a payment method, and "cart" looks like a typo for "card". getView's own parameter is already called record, so the loop is the odd one out. Renaming its variable to record makes the caller match the method it calls. I'm doing the same kind of naming cleanup in neighbouring activities in the same pass.

I'll rename cardName to cardNumText and cartType to payTypeText. The Text suffix keeps them apart from the string cardNum that is formatted into the first view, and from record.getPayType(). A plain cardNum or payType would collide with or shadow those. The other views, such as userName, price and phone, already read well enough, so I'm leaving them alone. I'm also leaving the resource ids as they are. They hold misspellings like top_detail_iamge and top_detail_tiem, but changing them would mean touching layouts, which is outside this rename.

Every use is local to getView or the loop. The card-number formatting is unchanged, and so is the parseInt switch with cases 0 to 4 and 9, where unknown codes leave the text unset. Only the receiver names change, so behaviour should be identical. I'll check that nothing else in the method still refers to the old names. A test would open the details screen with records carrying each listed payType value and check that the card-number view and payment-type view show the same text as before.